The picture-selection tap handler in SendQuestionsFragment carries an unnecessary `(int)` cast on a list size when it works out how many more pictures the user may pick. The same kind of redundant casts sits elsewhere in the app too. The noise should go so the limit reads clearly, with no change in behaviour.

When the "add_picture" placeholder is tapped, the handler drops focus from mEtContent. It then calls selectPicture with 9 minus the count of imgList entries whose filename is not empty. That count comes from collecting the filtered stream into a list and calling size(). size() already returns an int, so the `(int)` cast does nothing. It only makes the arithmetic harder to read. Dropping the cast keeps the same value and the same limit of 9.

I am not changing the counting itself. Using count() on the stream would return a long, and then a cast would really be needed, so that would be a step backwards. This is purely a readability pass, done alongside similar redundant cast removals in other fragments. No test should be affected. A manual check should confirm that the picker still allows 9 minus the number of pictures already attached.